Fragments built on ViewModelFragment never react to state updates. The observed state comes from a view model that nothing else uses, so posted changes never reach the UI. The fragment should observe the same view model instance that its updates are posted to.

In onViewCreated the fragment calls new StateViewModel() directly and observes that instance's liveData through getViewLifecycleOwner(), with a CallbackHandler as the observer. That object is created fresh on every onViewCreated and is held by nothing else. Whatever posts state to the fragment's view model is writing to a different instance, probably the one held by the fragment's ViewModelProvider. So the observer is attached to LiveData that never emits anything meaningful. It also means state does not survive view recreation. The fix is to get the instance from new ViewModelProvider(this).get(StateViewModel.class), which is scoped to the fragment and shared with whoever posts updates through the same provider.

I'm keeping the fragment as the owner, not the activity, so each fragment keeps its own state. The observer stays bound to the view lifecycle, so re-creating the view re-observes the same model without leaking the old observer. The producers of updates still need a look: they must get the model from the same owner and class key. The generic VM only extends StateViewModel and may be a subclass, so keying by the base class need not match. A test should post a value to the provider-scoped model and check that the callback fires, including after the view is destroyed and rebuilt.